Sharing a group from 我的 → 我的拼团 to WeChat friends should send a mini-program card built from that row alone. Today nothing checks this. The card should carry the product name, the group price, the original price, the amount saved and the product picture. It should also deep-link into the join page for that specific group. A group in progress can then be forwarded straight from the list with the right prices and image. The existing invitation-dialog check on the same screen must keep passing once a second share happens earlier in that test.

The my-groups test builds each row from the mine() JSON. It opens the share sheet for a row and checks only the sheet's shareContentBean: the 【仅剩1个名额】 title and the groupId gb1. It finishes the sheet without ever tapping a platform, so nothing pins down what a WeChat share from a row looks like. The row JSON also lacks the fields a poster needs beyond the group price. It has no sellPrice for the regular price and no spuImg for the product picture. A card built from the row could therefore have nothing sensible to put in those slots.

I start by adding "sellPrice":"199.00" and an spuImg URL to mine(). Then, in the row-share part, I tap 微信好友 on the sheet and wait for a new share to be recorded. After that I check the friendV2 poster request. Its title should be TITLE and its sharePrice 99.00. The regularPrice should come from sellPrice as 199.00, and retrenchPrice should be 100, the difference. The wxPriceState should be 2, and productImageUrl should match the row's image. The recorded media should be a UMMin titled with the 【仅剩1个名额】 text. Its path should start at pages/pintuan/pintuan-join/index with spuSid g2001, isShare=1 and userId u10001. It should contain groupBuyingSid=gb1 and end with cardSourceEnum=SPU_ACTIVITY_GROUP. I check contains and endsWith rather than the whole path, because other query parameters may sit between them. The comment notes that WeChat is not installed here, so the share ends in failure but still records the attempt.

ShareAction.latest() probably keeps the last recorded action across shares instead of resetting per tap. So waiting for it to be non-null is not enough once a test shares twice. I capture the previous value first and wait for it to change. GroupShareTest and ArticleDetailTest get the same treatment, so a leftover action cannot satisfy the wait early. GroupShareTest also gains a leader-only case. There the share goes out at the leader's price of 89.00 with discount 4.5. The title invites the friend to become leader, and the sheet finishes instead of reopening.

The row share has a knock-on effect later in the same test. The invitation dialog's 微信好友 button also requests friendV2. server.findRequest would now probably return the row's earlier request, so the spuSid, sharePrice and retrenchPrice checks would pass against the wrong call. I move the poster answer up to before the row tap, since both requests need it. Before pressing iv_wechat I take a mark, then look the poster up with requestSince from that mark. Both helpers are probably already in the case support; that still needs a look.

The dialog wait also has to change. The "分享失败" toast may already have been shown by the row share, so waiting on the toast alone could pass immediately. I wait for both a ShareAction other than rowCard and the toast. That ties the failure to the dialog's own share.

The test should pin down the mapping from row fields to poster parameters, especially that sellPrice becomes regularPrice and drives retrenchPrice, and that spuImg becomes productImageUrl. It should also fix the mini-program path for the row's group. The invitation dialog's request must be the one checked, not the earlier row request.